On a Link 2+ with key transfer support, the "More settings" screen shows three rows, but all three show the "Send the key" entry. The "Receive a key" and "Discover devices" rows never appear, so users cannot reach those actions. Each row should show its own entry.

The advanced settings binding reads only viewModel.getTransferKeyIconTitleCell() and passes that same cell to mboundView1, mboundView2 and mboundView3 through setItcViewModel. That is why all three rows render identically as the send-key cell. The view model probably already exposes getReceiveKeyIconTitleCell() and getDiscoverIOIconTitleCell(), so I can read those in the same dirty-flag block (0x3L) as the transfer cell and bind them to the second and third views. Wiring each view to its own cell is simpler than adding new views or merging everything into one cell, and it matches how the first row already works. I still need to confirm the layout XML points each cell at the right property.

For the test I will reuse the setup from the existing IO key test in LinkSettingsTest: link a "Link 2+" LinkPremium and enable io_key_transfer_support. Then I open "More settings", wait for "Send the key" to appear, and assert that "Receive a key" and "Discover devices" are also shown. That pins down that all three distinct rows are visible.